The warehouses sync download leaves its prepared insert statement open when the download finishes. That happens when no input stream arrives, when the last page commits, when the server returns an error response, and when an exception is thrown. Each sync then leaks a database resource. The statement should be released every time the download ends, whatever the outcome.

In WarehousesDownload, mStatement is a compiled statement used to insert rows across pages inside one mDatabase transaction. Every path that ends the download already ends the transaction. That covers a null input stream, the final successful page, an error response (which discards every page received so far), and the catch block. None of these paths closes mStatement, so it stays open after the transaction is gone. The branch that continues to the next page has to keep the statement alive, because later pages reuse it. So I can't close it unconditionally after each response.

I plan to call mStatement.close() next to each terminal endTransaction. A single finally block doesn't fit, because the continue-paging branch must not close. In the catch block the close goes after the conditional endTransaction and before setMessage. A test should check that the statement is closed after success, after an error response and after an exception, and that it stays open between pages. I should still check whether mStatement can be null on the null-stream path.